In the chat selection list, paging stays enabled whenever a load returns a full page, even after the user list has run out. The list then keeps asking for more pages that cannot come. Paging should stop once the users have no next page.

Right now, after both the initial load and each further load, switchLoadingEnabled decides whether to keep paging by checking only that result is Success and that result.value.size is at least pageSize. The combined list holds discussions followed by users. A full page says nothing about whether the users have more. If the last page of users plus some discussions happens to reach pageSize, paging stays on. Then the next request has nothing to load.

I'll add one condition to both lambdas. When the last item in the result is a SelectableChat.Dialog, we are in the user part of the list, so paging continues only while nextUserPage is non-null. When the last item is not a Dialog, we are still in discussions, or the result is empty, and the old size check alone decides. I am relying on users always coming after discussions. I'll update the comment to match. A test should cover a full page ending in users with nextUserPage null, where paging should be disabled. It should also cover the same full page with a next user page, and a full page of discussions only; paging should stay enabled in both.